The push receiver learns about the on-screen activity through a separate holder and casts the result to BaseActivity, so any foreground screen that doesn't extend BaseActivity would make push handling fail. Push receipt should read the current activity from the application's own tracking and accept any Activity, so notifications are handled whichever screen is open.

Right now onPushReceive calls CurrentActivityHolder.getCurrentActivity() and casts the result straight to BaseActivity. The comment already says the value can be null when no screen is open. A null cast does no harm, but if the foreground screen is a plain Activity the cast throws a ClassCastException inside the broadcast receiver. That also ties the receiver to our base class when it probably only needs a Context or a plain Activity. Since the app object can track the current activity itself, I'll read CCSIApp.instance.getCurrentActivity() and type the local as Activity. That lets me drop both the holder and the BaseActivity imports here.

The rest of the method, including the -1 notificationId default, stays as it is. I still need to check that nothing further down the method calls a BaseActivity-only member on currentActivity. I also need to check that CCSIApp.instance is set before any push can arrive and that getCurrentActivity() returns null once the last screen closes. Other callers of CurrentActivityHolder should probably move to the same source. A test should deliver a push with no activity open, with a plain Activity in front and with a BaseActivity in front, and expect no crash in any of the three.